GiftFragment crashes when a network response arrives after the user has left the screen, because the fragment is no longer attached to an activity. It can also crash during setup when the gift count view is missing. Leaving the gift screen mid-request should never crash the app.

In GiftFragment, the Volley onResponse callback uses the fragment's activity right away. It builds an AlertView on error, and probably touches views and preferences on success. If the user navigates away before the request finishes, getActivity() is null and the callback throws. The fix I want is an early return at the top of onResponse when getActivity() is null. The sibling form fragments get the same guard. Some of them move their preference writes to CatwalkApplication.getActivity() so the state still persists after detach. Here I only bail out. Whether anything in this callback's success path must persist even after detach still needs a look.

Separately, setup calls initilizeMap() with no conditions. I'll make it run only when giftCount is non-null. giftCount is probably a view bound earlier that can be absent in some layouts or states. A test should trigger a response after the fragment detaches and expect no crash, and should also cover setup with giftCount null.